The book catalog screen, reached from the library's "catalog" action, has no test coverage. Nothing checks that paid chapters show a lock mark while free ones do not, or that a guest tapping a paid chapter gets nothing while a free chapter opens the reader at that chapter. A regression in either would go unnoticed, so these behaviours need to be pinned down.

The test class already drives screens through ProgramStart.mainScreen() and Robolectric, and it waits on asynchronous loads with ProgramStart.settleUntil. Other tests open a screen directly with the extras it reads when nothing in the app starts it. For the catalog, the library's action (BookIndexAction) builds an intent carrying "book_id". So I build BookIndexActivity with the same extra, using book 101 from the seed. Then I wait until index_list_list holds all five rows, with a 10000 ms cap, before asserting anything. Without that wait the row views would not exist yet.

In the seed, chapter 1002 is free and 1004 costs coins. They sit at list positions 1 and 3, so I read those child views. The ad_flag view should be GONE on the free row and VISIBLE on the paid one. For clicks I call performItemClick with the position and chapter id. A guest tapping the paid row must start no activity, so getNextStartedActivity is null. Tapping the free row must start ReaderActivityNew with chapter_id 1002. I check the paid tap first so that a stray intent from it cannot be mistaken for the free one. Reading child views by index assumes every row is laid out, which five rows probably are under Robolectric. No production code needs to change.